Two packet handlers, one in client and one in TileCoord, process the same server packets but keep their results in different places. Packet 161 starts its background thread under one static in one handler and a different static in the other. The tracked-value packets (22, 66 and 104) go through a separate holder class, and packet 66 stores a different field of the decoded entry depending on which handler runs. Both handlers should share one home for this state and store the same thing. Names in the surrounding client code, such as type ids and sprites, should also say what they are.

Today client handles packet 161 by reading an int, building a BackgroundTask, parking it in ChatState.backgroundTask and starting it on a priority-1 thread. TileCoord handles the same packet the same way, except that it parks the task in ClanMembers.worker. Nothing that later wants the running task can find it reliably, because its location depends on which handler ran. Storing both in one place, ConditionSet.hostResolver, and naming the type for what it does (HostNameResolver) fixes that. The thread setup itself stays as it is: priority 1, started at once, current packet cleared.

The tracked values have the same problem in another form. Both handlers reach for TrackedValueState.current, a holder class that exists only to own one reference. Packet 22 replaces it with a fresh store, packet 104 nulls it, and packet 66 creates the store lazily if it is missing, decodes a SlotKey and writes it at slot 1338230141 * slot. In client that write uses value.value, while TileCoord writes entry.key. I am settling on the key, matching TileCoord, so both handlers put the same thing into the store. The state moves onto client as a static trackedValues field that TileCoord addresses as client.trackedValues. The store type becomes ValueStore, the decode becomes readIndexedValue, and the write becomes store.putObject. I am not adding a second holder, because the client class already owns the changed-value ring changedTrackedValues right next to this state.

While I am in these files I am also correcting names that mislead. The method called getAnimationId on actors really returns a type id, and both the render-sort pass and drawItemSlot only compare it against -1 or use it as the id to load and cache by, so I am renaming it getTypeId. drawItemSlot does not build a 3D model. It loads a sprite array from ArchiveSlots.models, turns the first entry into a SpriteRenderer, caches it in menuCache by id and draws it at the grid cell. The types and calls should say that: SpriteLoader.loadSpriteArray, createSprite, drawSpriteDefault. The camera and focus refresh after the NPC update goes through SceneLoader.renderer, and the focus object there is an AnimationCameraFocus whose refresh actually advances an animation. A few other local types get corrected to what is really passed around: Widget for NPC types, ItemContainer and its buildModelFourth, and SlotTable for the NPC overlay.

The edge cases I must keep intact are these. Packet 66 can arrive before packet 22, so the lazy creation stays. The ring index is still masked with 0x1f. In drawItemSlot, a -1 id returns early. A failed sprite load returns without caching, so it is retried on the next call, and only a built sprite goes into menuCache. The viewer's own slot still gets its 18x18 highlight box.

Other files have to move with this. TileCoord's handlers change, as already described. Callers that used getLoader or getAnimation on the loader, in ObjectDef and ModelBuilder, now use get. NewsFetcher should read NPC types from AnimationLoader.npcTypes. Every remaining reference to TrackedValueState, ChatState.backgroundTask, ClanMembers.worker and getAnimationId still needs a search so nothing keeps pointing at the old names.

A test should feed packets 22, 66 and 104 through each handler in turn. After packet 66 it should check that client.trackedValues holds the entry's key at the decoded slot, and that the slot was recorded in changedTrackedValues. It should also check that packet 66 without a prior 22 creates the store, and that packet 104 leaves it null. For packet 161 it should assert that ConditionSet.hostResolver is set by either handler. For drawItemSlot it should check that a failed load leaves menuCache empty and that a second call attempts the load again.